FrozenTrackNode, MergeableTrackNode and TrackNode are now provided under the com.bytedance.ultraman.utils.track package. This bottom-sheet fragment still imports them from the old mivezo path, so it no longer resolves them and won't compile. It needs to use the new location.

This file is a BottomSheetDialogFragment in common_feed that works with MoreActionItem, TeenMoreActionAdapter, ReportNavigator and LoginPageTracker. It imports FrozenTrackNode, MergeableTrackNode and TrackNode from com.bytedance.mivezo.utils.track. Those three types are being moved to com.bytedance.ultraman.utils.track, and the same switch is happening across many callers, including LoginPageTracker and ReportNavigator, which this fragment already uses. Until it follows suit, its imports point at types that are no longer there.

The fix is to change only those three imports. TrackHelper, TrackParams and freezeTrackNode stay under mivezo.utils.track, which matches what the other files do. I should probably confirm that freezeTrackNode still accepts the relocated node types. I won't use wildcard imports or aliases, because the explicit per-type imports keep the remaining mivezo dependencies visible. A clean compile is the real test here. It should also show that node handoff to LoginPageTracker and ReportNavigator still type-checks.